The base activity that every screen extends no longer builds. It calls activity-tracker methods by names the stack manager probably does not offer, and it registers the force-offline receiver through a ContextCompat helper that the androidx core library in use (1.5.0) does not have.

The base activity should compile again and behave as before:
- screens are tracked on open and close;
- the session is cleared when the last one closes;
- the force-offline dialog and re-login still appear over the top screen;
- the receiver is still limited to broadcasts from inside the app on Android versions that support that.

BaseActivity does three things with the activity tracker. In onCreate it registers itself with ActivityStackManager. In onDestroy it unregisters itself, and if the count of tracked activities has reached zero it clears the account name, resets the UrlString flag and calls LoginHelper.logout2 with the current activity. The force-offline receiver and the keep-screen-on code both ask the tracker for the current activity. The calls are addActivity, removeActivity, getActivityCount and getCurrentActivity. As far as I can tell, the manager now expresses these as stack operations: pushActivity, popActivity, a static getStackSize and getTopActivity. I still need to confirm those exact signatures, and that getStackSize is static the way getActivityCount was called.

The second build break is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Neither is in androidx core 1.5.0. I could bump the core dependency, but that may pull in other API and toolchain changes across the app just to fix one call. The smaller fix is a version check:
- on SDK_INT 33 and above, call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver limited to in-app broadcasts;
- below 33 that flag does not exist, so use the plain two-argument registerReceiver.

I'll update the comment to explain why the compat helper isn't used, so nobody "simplifies" it back.

This is a rename and a registration fix, not a behaviour change. The logic stays the same:
- the zero-count cleanup in onDestroy, still inside its try/catch;
- the STUDENT_FORCE_OFFLINE action;
- the dialog built on the top activity;
- the restartLogin call;
- the FLAG_KEEP_SCREEN_ON guard on a non-null top activity.

The file needs imports for android.os.Build and probably android.content.Context. The ContextCompat import may become unused and should go if nothing else uses it. Other callers of the old tracker method names elsewhere in the project need a look too, since the same mismatch probably breaks them.

A test should check the following:
- the stack size goes up when a BaseActivity is created and back down when it is destroyed;
- destroying the last one triggers the account-name and flag cleanup;
- receiver registration succeeds both on an API 33+ device and on an older one;
- on the API 33+ device, the receiver still gets a STUDENT_FORCE_OFFLINE broadcast sent from inside the app, and the offline dialog shows over the top activity.